The video call screen misbehaves in several situations. Coming back to it, for example after the app was in the background, can crash when no remote user has been assigned yet. Two of its timers keep running after the screen is closed and can fire against a destroyed activity. The local preview area is forced to a tiny fixed size instead of its intended dimensions. The screen should survive a missing remote user, stop all of its timers when destroyed, and size the local preview correctly.

Right now `refreshAV` always passes `userID` to `UserCameraControl` and `UserSpeakControl`. Because `userID` can be null, it is probably a boxed Integer. Passing null where the SDK expects an int would throw when it is unboxed. `onRestart` has the same problem: when option 83 reads 5 it binds the remote surface and calls `SetVideoUser(index, userID)` with no check. Before any remote user is known, both paths can crash on resume. I will make both skip the remote-user work when `userID` is null. `refreshAV` still opens the local streams through the -1 calls and sets option 98, so the local preview keeps working. I am not assigning a default user id, because that would point the SDK at a user who does not exist.

`onDestroy` already cancels `mTimerInCall` so the pending exit does not call finish after destroy. `mVideogesprekTimer` and `mPreviewPicTimer` are left running, though, and their tasks could touch views or the SDK after teardown. I will cancel each one and set it to null, with the same null guard the existing timer uses. That also keeps a second destroy path harmless.

The local layout block sets the `frame_local_area` params to a width of 16 and a height of 12, which looks like a placeholder. The screen already computes `mLocalWidth` and `mLocalHeight`, so I will use those, cast to int. I still need to check that they are assigned before this layout code runs. If they are not, the frame collapses to zero. Tests should cover resuming with a null `userID` without a crash, confirm that neither timer fires after destroy, and check that the local frame matches the computed dimensions.